When a FUN is run through FUNToFBK, the resulting FBKData carries messages, actions, debug info and the FUN, but its setup is always null. The setup the feedback returns is read and then lost. Callers need it on the result, for example the FBK-level "Close" attribute.

FUNToFBK wraps the XML event stream in setup, actions and message readers and drains it through the outermost reader. It then copies the messages, actions, the statement's debug info and the FUN onto the FBKData. The setup reader consumes the setup section like the others, but nothing hands its result to the FBKData, so getSetup returns null. The class comment on FBKData even says FUNToFBK never calls setSetup. The fix is to store setupEventReader.getSetup() next to the messages and actions after readAll. That is the same pattern the other readers follow, so there is no need to re-parse anything. Variables stay unset, as before.

The header comments of both classes need updating to say setup is now filled. In the content transformer test, I will assert that fbk.getSetup() is populated, for instance that getAttributes(SetupKey.FBK).get("Close") returns "Yes" for a feedback that carries that setup attribute.